A labelled edit field with a numeric restriction checks its text but never tells its listener what happened. A listener should hear about every restriction error with its message, and about each new valid numeric value, so callers can react without re-parsing the text.

Right now Restriction.getCheckStringAndFormat parses the text into a local Number, uses it only for the range check and formatting, and then drops it. LabelledEditAbstract's checkValid only keeps the check string and the isValid flag. Also, the restriction runs only when markChanged is set, so the listener could miss edits that happen without that flag. I'll keep the parsed number in a field on Restriction and reset it to null at the start of every check, so empty or non-numeric text leaves no stale value. In checkValid I remember the previous value before checking. After the check I call onLabelledEditRestrictionError when the check fails, and onLabelledEditValueChanged with intValue() only when the value is non-null and differs from the previous one. That avoids repeated notifications for the same number. Re-parsing the text in the caller would duplicate the NumberFormat logic, so storing the value is simpler.

The text-change handler needs to call checkValid(false) every time and reuse that result for marking. Otherwise unmarked edits never reach the listener. The test listener in CompTestHilfe has to implement both callbacks and record the last error and value. The restriction test should build the field with a listener and check that typing "7" reports 7. For each failing case it should check that the reported error equals the check string, for example out of range, empty, or "x".